The factory classes in the category, home and main areas refer to types with unclear single-letter package names (h.b.b, h.b.d, k.a.a) instead of the standard Dagger and javax.inject APIs. They should use the standard APIs, so the code is readable, builds against the real libraries, and still rejects null provided values.

Today NavigatorFactory implements h.b.b<MenuView>. In provideNavigator it fetches the MenuView from CategoryDependencies.getMenuActivityContract() and passes it to h.b.d.e before returning it. That call is probably a null check. The sibling factories follow the same pattern, and some of them also take a k.a.a<...> that they use as a provider.

I'm replacing the null check with Dagger's Preconditions.checkNotNullFromProvides, which keeps the "a provides method must not return null" behaviour. In the factories that take providers, I'm switching to javax.inject.Provider. I'm dropping the h.b.b supertype rather than mapping it to some other interface. That leaves get() in this class still marked @Override with nothing to override, so it needs a look or it won't compile. It also matters wherever a NavigatorFactory is used as a provider. Every factory in the project should be converted the same way. A test should confirm that provideNavigator returns the component's MenuView and throws when the component returns null.